The navigator class carries a pile of duplicate alias methods. These include setDrawerOpened, openLeft, navigateBack, getVisibleMapTag and others, and each one only forwards to a real method under a second name. That makes the navigation API confusing and harder to maintain. Callers should use the real method names directly, and the aliases should go.

The navigator exposes thin wrappers that just forward elsewhere. setDrawerOpened calls setLeftDrawerLocked, navigateBack calls popBackStackSafely, and openWebPage calls showWebPage with its arguments in a different order. In this click listener, two branches go through aliases. When the drawer lock mode is not 1 (LOCK_MODE_LOCKED_CLOSED) and the drawer is closed, the listener opens the drawer and then calls setDrawerOpened(true). The shortcuts branch calls openLeft(). I want both sites to call the underlying methods, setLeftDrawerLocked(true) and openLeftDrawer(), so the wrappers can be deleted without changing behaviour.

I'm keeping isDrawerOpen because many callers still use it, and renaming all of them here would widen the change too much. Every other caller of the removed aliases has to move in the same pass, or the build breaks. That includes HomeActivity, WebViewFragment's navigateBack, and DebugFragment's backStackDescription, which becomes a method call. The openWebPage callers need a careful look because of the argument reordering. A test should check that tapping the drawer entry still opens the end drawer and locks the left one, and that the shortcuts button opens the left drawer.